The flight rules dialog breaks in two situations. First, when a flight has no refund rules, the server returns a successful response with an empty list, and the dialog crashes instead of showing anything. Second, when the screen turns while the dialog is open, the recreated dialog has lost the flight it was showing and crashes on creation. Both should work: a flight without rules should show the plain text block, and a rotated screen should bring the open rules dialog back for the same flight. Crashes on a routine rotation or an ordinary empty answer are not acceptable.

On a successful response, the rules dialog casts response.Data to a list of RefundPolicyRuleItemModel. It calls get(0) on that list with no check, then compares the first item's Type with RuleList to choose between the table rows and the text layout. The comment above that branch admits it: the list must be non-empty. An empty list for a flight without rules therefore throws. The fix is to check isEmpty() before the get(0) and, when the list is empty, fall through to the existing text branch. That is what the comment will now promise. The first-item-decides-the-layout behaviour stays as it is.

The second problem is that fslId and flightItem are plain fields set through setFlightParams. The framework recreates the fragment after a rotation and never calls that setter, so onActivityCreated dereferences a null flightItem when it builds the SelectedFlightRequestModel from CombinationID. I could move the values into fragment arguments. But setFlightParams is the existing entry point, and the callers probably use it right after construction. Saving the two values in onSaveInstanceState and restoring them at the top of onActivityCreated keeps that contract unchanged. FlightItemModel is a model object, probably not Parcelable, so I'll store it as a JSON string through the project's JsonUtil and read it back with fromJson. fslId goes in as a plain string. I'll restore only when savedInstanceState is non-null, so a first launch still depends on the setter. I'll also update the javadoc to say the state now survives recreation.

Restoring the dialog depends on the host activity restoring too. MasterActivity's title update needs a guard, because during a restore in onCreate it runs before initToolbar has set menuView. Returning early there is fine, since the push that follows sets the title.

Tests should cover both cases. For the first, deliver a Success response with an empty list to an open rules dialog and check that nothing throws. For the second, save the activity's instance state, build a new FlightsActivity from that bundle, and check that the fragment stack still holds the detail page and that the open rules dialog comes back without crashing.